Several names in the main activity say something different from what the code does, which makes it slow and risky to work on. The flag that onPause sets reads as if it meant the activity is resumed. The staged banner value is called an image URL but holds the click-through link. The static check for layout types 1, 2, 3 and 5 is named as a player-type test. Others are vague too: a bitmask called value, a second volume button numbered 2, a selected tab called default. Please give these fields, locals, parameters, the static check and the related comments names that match their meaning, with no change in behaviour.

The activity keeps a set of names that describe its state wrongly. The worst is the Boolean `resumed`. onResume sets it to false, onPause sets it to true, and `isSearchVisible` returns it. Anyone reading `resumed` would take true to mean the activity is in the foreground, which is the opposite of the truth. Next to it sits `paused`. It has nothing to do with the activity lifecycle: `stopService` sets it, `updateUi` clears it, and the level-meter loop breaks on it every fifth cycle. I want the first one named for the app being paused and the second named for the meter being stopped, so each says its own meaning.

The banner rotation has a similar problem. A runnable that the worker thread posts to the UI thread stores `bannerList.get(currentIndex).link` in `bannerImageUrl`, and `onBitmapLoaded` copies it into `bannerLink`. The value is a link waiting for its image to load, not an image URL, and the image URL goes straight to Picasso. A name built around a pending link fits that. `defaultDelay` is the configured banner delay, used whenever a banner's duration is 0, so I'll name it for the banner delay. In the tab-icon code the local `value` is a bitmask of configured menu sections and should say so. The comment there still says `menuType`, though the field it reads is `dashboardLayoutType`, so I'll fix that wording too.

The public static `isPlayerTypeSupported` returns true for dashboard layout types 1, 2, 3 and 5. It has nothing to do with player support. Those layouts start on the menu tab and use the radio name as the menu tab title. I'll rename it for what it actually tests, and rename its local `menuType` to match. Its callers in this file are the tab title code, the TV menu button highlight and the start-tab choice in onCreate, and they all need the new name. Because the method is public and static, other classes may call it too. I still need to search the project for that, and update any caller I find in the same step.

The smaller renames are for clarity only. `uiHelper` holds a `MediaHelper` and `getMediaHelper` returns it. `exitDialog` is a builder, not a dialog, and `create().show()` is called on it. Both `intentStart` locals in the Android Auto broadcasts start nothing. `volumeButton2` is the view for `play_volume_button`. In `refreshTabs`, `defaultTab` is really the tab to highlight, since pausePlayback calls this method again with whatever tab is current. The Javadoc comments that name these fields and parameters need the same updates, or they will go stale.

I'm doing all this as plain renames and not reworking the logic, for example by flipping the sense of `resumed` so it matches its old name. Flipping it would change what `isSearchVisible` returns and would touch every consumer of that interface method. Renaming keeps the behaviour exactly as it is. None of the changes touches a condition, a bit value, a delay calculation, or the order in which calls happen.

There is no new behaviour to test, so the main check is that the project compiles once the static method is renamed. A regression test that is worth pinning down is that `isSearchVisible` returns true after onPause and false after onResume. That is the value most likely to be confused with its old name. The menu tab icon mapping for single section bits 1, 2, 4, 8 and 16, with the generic icon in every other case, also deserves a check so it stays unchanged.